Tapping a card in the list sometimes triggers the wrong card's action, or nothing happens when tapping a card. Each card should respond to its own tap with the correct item. The adapter should also be declared against the standard RecyclerView adapter type under its readable name, so the class is easier to maintain.

Right now onBindViewHolder sets its click listener on the `view` field. That field holds only whichever view onCreateViewHolder inflated most recently. RecyclerView creates a few holders and then reuses them, so binding position N usually attaches the listener to some other holder's view, not the one being bound. As a result, taps land on stale listeners, and some cards never receive one at all. The fix is to attach the listener to holder.itemView, which always belongs to the holder being bound. I still construct CustomAdapter$1 with this and the holder, so the listener can presumably look up the holder's position when tapped. The field comment needs updating to match. The field itself can probably be removed later, but I'll leave it for now.

Separately, I'm changing the superclass and import from the unclear `ek` to RecyclerView.Adapter. The ViewBinder classes are likewise moving to butterknife.internal names. A test should bind several positions into recycled holders and check that clicking each card reports its own item.